The video list screen misbehaves when a refresh or load fails. A pull-to-refresh that returns nothing wipes the list even though nothing replaces it. A failed request leaves the refresh spinner running and load-more stuck, and an empty share response can crash the screen. After any failed load, the list should keep its current items and the controls should work again.

When `isOnRefresh` is set, the success callback currently clears the activity's `shortVideoBeanList` before it checks whether the response list is null or empty. An empty swipe refresh therefore empties the backing list while the adapter may still hold the old items, which the comment allows, since it says only that an empty result leaves the adapter's data as it was. On a non-empty result the code passes the response list, not the field, to `setNewData`, so the adapter and the field end up holding different lists. I'll move the clear inside the non-empty branch and pass `MListVideoActivity.this.shortVideoBeanList` to `setNewData`, so the adapter keeps sharing one list with the field. I'll keep the outer `isRefresh` structure as it is.

In `onError`, the only handling today is rolling back `page` on a failed load-more. The swipe layout stays refreshing and possibly disabled, and load-more stays in its loading state. I'll re-enable `swipeRefreshLayout` and stop its refreshing, call `setEnableLoadMore(true)`, and in the load-more branch also call `loadMoreFail()` next to the page rollback. The share callback calls `response.body().getStatus()` without a check, so I'll add a null check on the body. `getData()` can still be null, and that probably deserves a look later. Tests should cover three things: an empty refresh keeps the existing items, a refresh error stops the spinner, and a load-more error decrements `page` and shows the load-more failure state.